The dashboard's agent reliability check barely tests anything. It only asserts that the listed agent's reliability falls somewhere between 0 and 100, and that the history reads OFFLINE then ONLINE with one offline event. With those assertions, a wrong uptime calculation, a wrong 30-day window, or a mistake in carrying the starting state into the window would all still pass.

The test should build an agent status history with known timestamps and assert exact values:
- the reliability percentage in the agent list
- the uptime percentage from the reliability endpoint
- the in-window history
- the count of offline events

Right now the settings test brings the `gpu-box` agent offline and then online, and calls `doApiAgents` and `doApiAgentReliability`. It then accepts any reliability in 0..100 and checks only that the history is OFFLINE, ONLINE with one offline event. The real transitions happen seconds apart at test time, so no exact uptime can be asserted against them. That is why the check is loose. The builds and flaky-test tests have the same weakness, and the same fix applies: pin the fixture to known times so the numbers are fixed.

I still confirm that the live transitions were recorded, by looking up the agent's id and asserting its `agent_status_history` rows read OFFLINE, ONLINE. Then I replace those rows with four rows whose `changed_at` is `LOCALTIMESTAMP` minus 40, 20, 6 and 3 days: OFFLINE, ONLINE, OFFLINE, ONLINE. Over a 30-day window the agent starts offline, because the 40-day entry carries in. It stays offline until day 20, comes back, drops again from day 6 to day 3, and then stays online. That is 13 days offline and 17 online, so 17/30 rounds to 56.7.

The 40-day row matters most. It lies outside the window, so it must not appear in the history, which should read ONLINE, OFFLINE, ONLINE. It still has to decide the state at the start of the window. If the calculation ignored it, the first 10 days would count as online and the figure would not be 56.7. There is also exactly one offline transition inside the window, so `offlineEvents` stays at 1.

The test should pin the list's `reliability` and the endpoint's `uptimePercent` to the same 56.7, so the two endpoints cannot drift apart. The timestamps come from the database clock, so a few seconds between the insert and the query are absorbed by the one-decimal rounding. I read `offlineEvents` as a double so I can compare a single list of expected values.

If the assertions fail, the reliability query itself probably needs a look, especially how it handles the state carried in from before the window.